The standalone designer can never show a template locked by another user. Its callback always reports no lock, so the lock behaviour can only be exercised through a hand-made callback in tests. We want a way, from the JVM settings at launch, to name another user as the lock holder. The designer should then show the lock tip, refuse to save, and close without asking.

Right now BasicExtCallback hard-codes the lock answers. isNeedAcquireLock returns false, isUserAcquiredLock returns true, and getLockHolderName returns null. The only way to see a locked template is the test that passes an anonymous subclass overriding those three methods, and that never goes through the real launcher. I'll give the callback an optional lock holder that defaults to null. The three methods will derive from it: a lock is needed and not held by this user only when a holder is set, and the holder's name is returned. KDExtLauncher will read the holder from the system property cosmic.template.lock.holder. This keeps the default standalone behaviour unchanged when the property is absent and avoids adding a second callback class. The class comments on the launcher and the callback need updating to say so.

The test should go through KDExtLauncher.main with the property set. The launcher builds the frame inside invokeLater, so I'll clear the property inside a later invokeAndWait, which probably runs after the launcher has read it. Then I'll find the displayable KDExt whose callback report file matches. The test should pin down several things: the tip starts with the "张三" lock text, save(false) returns false, and the message shown is "当前报表不允许保存。". It should also check that closing asks no save question and that the .kds file was never written.